In deck mode of the album grid, the only ways to move between cards are on-screen gestures and controls placed around the deck. There is no small floating control for stepping back a card or dealing the next one with a thumb. The user can't move such a control out of the way either. Deck mode needs a floating quick-action button that goes to the previous or next card, can be repositioned, and shows only in deck mode when the feature is turned on.

Right now, in the deck overlay area of AlbumGrid, there is an AnimatedVisibility that shows DeckRemainingLabel when state is "deck", followed by the UndoSnackbar. I want to place the quick-action button between them. It shows only when quickActionEnabled is true and state is "deck". It gets its position from quickActionX and quickActionY. Its halves call the existing previous and next lambdas, so navigation stays on the same code paths the deck already uses. A drag reports through onQuickActionMoved(null, x, y). The button needs the safe area so it can't be dragged under the system bars, so I call rememberSafeArea with currentComposer, which means importing currentComposer. I am passing the visibility condition into the button instead of wrapping it in AnimatedVisibility. My guess is that the button handles its own show/hide and keeps its drag state intact.

Elsewhere, QuickActionContent draws the halves: they go left/right unless navigation is placed above the button, in which case they go top/bottom, and each half vibrates lightly on tap. The host still has to supply quickActionEnabled, the coordinates and the move callback, and those need a check. Tests should cover three things. The button is hidden outside deck mode and when the feature is off. Each half calls previous or next. A drag saves the new x/y.